Picking "State of Palestine" from the country list gives the code " PS" with a leading space, unlike every other entry. That padded code probably goes into the weather or location lookup and can fail to match. The mapping should return the plain two-letter code "PS".

This file builds its country picker by putting each display name into hashMap with a two-letter code and adding the name to listItem. The "State of Palestine" entry stores " PS" with a stray leading space. No other entry around it is padded. Whatever reads the code back out of hashMap for the selected country gets the padded value. Anything that compares or sends that code will probably mismatch. The cause is a typo in the table itself, so I fix the literal to "PS" at its source rather than trimming every value where it is read. Trimming at the read site would hide the typo and let the next one through.

The same table is duplicated in ClockWidgetConfigureActivity with the same " PS". It needs the identical fix, or the widget and the main screen would disagree. A test should select "State of Palestine" in each picker and assert that the stored code is exactly "PS" with no whitespace. Ideally it also checks that no value in either map contains a space.